The speech provider's launch continuation does not compile. The frame callback it hands to the wait for the next frame does not resolve, and its continuation does not match the type the coroutine base class takes. It needs to build so that a launch can wait one frame and then go on.

Right now ProviderLaunchContinuation passes its Continuation<Unit> straight to the SuspendLambda constructor. That constructor probably wants Continuation<Any?>, so the types clash. In the default branch it builds ReadyAction(29.toByte()) for FrameClocks.of(context).awaitFrame, and no such name resolves here. I will cast the continuation to Continuation<Any?> at the constructor call. It is the same object, and the class still implements Function2 over Continuation<Unit>, so changing the parameter type would only move the mismatch somewhere else.

For the callback I am adding a small helper file in the unnamed package and calling unnamed.ReadyAction explicitly. It returns a (Long) -> Unit that ignores both the kind byte and the frame time, so the launch simply goes on at the next frame. The same file holds the other names this class relies on. VoiceInteraction gains newRequest for the launch intent. Setting suspended before awaiting keeps the resume on the suspended branch. A test should pin down that a launch waits one frame and then proceeds, and that a newer request makes a waiting launch stale.